The broadcast receiver in the audio activity uses local variable names like localPlaylist1, localPlaylist3, localBoolean1stillPlaying and localErrorType. They say nothing about what each value holds, and localErrorType actually holds a playlist status rather than an error. The numbering also suggests a connection between variables that does not exist. This makes the playlist-loaded, playlist-expanded and status branches hard to read and review. The locals should get names that describe their contents, and the receiver's behaviour must not change at all.

The receiver has three branches. In the first, it reloads repeat and shuffle modes, fetches the playlist from Audio186899_PlaylistManager into localPlaylist1, and if that is non-null it assigns it to the playlist field and syncs it to the service. In the PLAYLIST_EXPANDED branch, localBoolean1stillPlaying starts false. If audioService exists, the branch fetches the service's playlist into another local also called localPlaylist1. The flag is false when that playlist is non-null and does not match the current one, and true otherwise. The branch then fetches the manager's playlist into localPlaylist3 and uses the flag to decide whether to hand the playlist back to the service and reset startPosition to 0. The status branch parses STATUS with PlaylistStatus.valueOf into localErrorType and switches on it.

Nothing is broken in behaviour. The problem is that the names are unclear. Two different values in two different branches share the name localPlaylist1, the "3" suffix has no meaning, and localErrorType is misleading because it holds a PlaylistStatus. I will use loadedPlaylist for the manager's playlist in the first branch, audioPlaylist for the service's playlist, expandedPlaylist for the manager's playlist after expansion, stillPlaying for the flag, and playlistStatus for the parsed status.

I am keeping this strictly to renaming. I could also simplify the if/else that sets stillPlaying into a single boolean expression. But doing that inside a rename invites a subtle logic slip: the null case of the service's playlist currently yields true. So I leave the control flow exactly as it is. The valueOf call can still throw on an unknown name, as the existing comment notes, and the rename does not touch that.

All of these locals live inside their own branch blocks, so nothing outside this method refers to them. Each new name must not shadow a field. The field names in use here are playlist, repeatMode, shuffleMode and audioService, and none of the new names collides with them. A test, if one exists for this receiver, should check three things. After PLAYLIST_EXPANDED, the service's playlist is replaced only when the service's own playlist is null or matches the current one. After the load broadcast, the loaded playlist gets the saved repeat and shuffle modes. ERROR_EXPANDING still hides the refresh spinner.